The GHB direct-connect receipt query class currently imports ADBC's DownloadReceiptFileImpl and uses it as its logger class. This ties the GHB bank module to the ADBC module and mislabels GHB log output. GHB should stand on its own and log under its own class name.

ReceiptQueryImpl in the ghb.dc api package builds its static EBGLogger from kd.ebg.receipt.banks.adbc.dc.service.receipt.api.DownloadReceiptFileImpl.class. That class is used for nothing else here. It looks like a copy leftover from the ADBC implementation. The effect is a compile-time dependency from GHB on the ADBC package, which is probably in a separate module (002_dc). On top of that, every GHB query log line is attributed to an ADBC class, which is misleading when reading logs.

The fix is to pass ReceiptQueryImpl.class to getLogger and drop the ADBC import. I'll add a short comment so the reason for the change isn't lost. The sibling ReceiptFileDownloadImpl has the same leftover, so it gets the same treatment. The new BankReceiptFetchListImpl already uses its own class.

After this, I should check that no other GHB class still imports anything from the adbc package, and that the module's build no longer needs it. No behaviour changes beyond the logger name.